In proxy mode, the `cog` accessors on `UnitCargoGroupTGEBImpl` read and write the generic attribute store under an empty attribute name. POID and ref-path resolution also gets an empty name. Reads and writes of the centre of gravity on proxy objects should address the attribute by its real name, `cog`, so they reach the right slot and do not collide with other attributes keyed the same way.

Right now `getCog` calls `getGenericAttribute(Point.class, "")`. In the proxy branch, each `setCog` overload (plain `Point`, `POID`, and `POID` plus xpath) passes `""` to `setGenericAttribute`. The non-proxy branches of the two `POID` overloads pass `""` to `resolvePOID` and `resolveRefPath` too. The name argument looks like it selects which attribute is meant. With an empty string, a proxy has no way of telling `cog` from any other attribute handled the same way, and resolution is probably given no usable attribute context. Several other TGEB impls follow the same empty-name pattern (Part, DesignStructureNode, FeaNode's `location`, DeckCargoAssignment's `deckZone`, FeaNodeWithVector's `direction`, HexahedronVolume's `points`), so I'm fixing those together, each with its own field name. Some other impls probably need a look for the same pattern.

The fix is to pass the literal field name everywhere in these accessors, for both the proxy and non-proxy paths, including the resolve calls. That keeps the setter and the getter agreeing on one key. I'm not adding a shared constant, because each class already spells its names inline. A test should create a proxy `UnitCargoGroupTGEBImpl`, call `setCog` with a `Point`, and then check that `getCog` returns the same point. It should also check that setting `cog` does not change other attributes on the object.